The mood panel no longer lines up with the UI toolkit the rest of the app now uses. It extends the old container base class, calls layout and screen methods by names that other screens have stopped using, and its text-field callbacks are named differently from the ones the edit-mode and cell-provider contracts now define. So the panel either fails to build or never receives its field and button events. It should build against the current toolkit, take its background from the screen's shared panel image, and respond to enter and the icon button as it did before.

Today `MoodPanel` extends `Container` and implements `CellProvider` and `EditMode`. It lays itself out with `Layout` calls named `setContent`, `setGap` and `setColumns`, and it builds its nine-patch background from `AppState.getCurrentScreen().getMenuBackground()`. Its `TextField` hooks are `onInputChanged`, `onInputOpened`, `onInputClosed`, `onSubmit`, `onKeyTyped`, `onTextChanged` and `onCaretMoved`, and the icon button calls `performAction(int)`. Neighbouring classes have already moved. `ChatViewController` and `DateNoteDialog` use `Container2`, `Layout.setAlignment`/`setSpacing`, `getPanelImage()`, and callbacks such as `onEnter`, `onKeyRepeated`, `clearSelection` and `onFocusLost`. The panel is the one left behind. Its method names no longer match the interface, so the real work, which is `onSubmit` forwarding the text to `HomeScreen.onRoomSelected` and `performAction` calling `refresh()`, would probably never be dispatched.

I plan to rename rather than add adapter methods or keep the old names alongside the new ones. Two sets of names would leave dead stubs and hide which contract the panel satisfies. So the class moves to `Container2`, and the layout calls become `apply`, `setSpacing` and `setAlignment`. The background comes from `getPanelImage()`, the same source the chat input bubble now uses. The callbacks take the interface names: `onEnter` carries the submit logic, `onItemSelected(int)` keeps calling `refresh()` and ignores the code, and the empty hooks become `onStop`, `clearSelection`, `onExit`, `onKeyRepeated`, `onStart` and `onResume`. The value passed to `setAlignment` stays 3, as the chat screen does after its own switch from `setMode`. The nearby comment still talks about "three columns", and I want to check whether that wording still fits. The `inputRow` path gets the same `apply` rename.

What I still need to verify is that every abstract method in the current `EditMode` and `CellProvider` is implemented, including hooks this panel never had. I also need to confirm that the icon button registered with id 1 reaches `onItemSelected`. A test should show that pressing enter in the field passes the field's text and the current `mode` to `onRoomSelected`, and that `panelHeight` is still captured after layout.